In the recharge screen's activity-result handling, the camera and gallery branches each build a Bundle for the print-proof upload under confusing names: a misspelled `mBunlde` and a numbered `mBunlde0`. Readers can't tell which bundle belongs to which source. Give them clear, correctly spelled names that show their origin, with no change in behavior.

In onActivityResult, both the camera branch and the 2307 gallery branch create a Bundle, put mSelectItems under "imgUri", and pass it to UpLoadFileHttp.getInstance().upLoadPrintImage(RechargeActivity.this, ...). The locals are called mBunlde and mBunlde0. The spelling is off, the "m" prefix wrongly suggests a member field, and the trailing 0 exists only because the names share one switch scope. I am renaming them cameraBundle and galleryBundle so each name says where the image came from.

I could wrap each case body in braces and reuse a single name, or pull the bundle building into a helper. Either one changes structure beyond a rename, so plain local renames are the smallest edit that fixes readability. The names are local to their cases and both are declared inside the same switch, so they must stay distinct. Nothing outside these lines refers to them. The "imgUri" key, the value and the upload call stay exactly the same. No new test is needed beyond confirming both branches still compile and upload as before.